Paying an electricity bill leaves problems behind. A loading dialog can stay on screen after the payment finishes. The printed output contains the user's whole stored record, password included. A bill amount with paise, or any non-digit, is sent to the server without a check. A consumer number typed with spaces produces a broken request. A network failure leaves the spinner up with no message. A stale result from an earlier attempt can also be reused. The payment screen receives the user's name and email in each other's places. The gas screen has the same faults, and both need fixing.

Today the booking submit checks only that the bill amount is non-empty. Anything else, such as "19.99" or "1,999", goes straight into the provider request. Our bills are in whole rupees, so I want a plain-digit check on the screen, with an explicit error message. "[0-9]{1,9}" is enough: it refuses decimals and signs, and it caps the length at nine digits so the amount stays a sane integer. Wrong consumer numbers stay the server's job, and the comment in the bill-payment test should say that emptiness and whole rupees are the only checks made on the screen.

The progress handling is a mess. Every pre-execute step calls setProgressStyle with R.style.ProgressTheme, a style resource id. That method expects one of ProgressDialog's style constants, so I'll pass STYLE_SPINNER. The booking task is worse. It calls ProgressDialog.show, then replaces the field with a new dialog without dismissing anything, and the dialog from the wallet lookup is probably still open too. I'll dismiss the current dialog before each replacement, so only the last one is left for check() or the failure branch to close. That first dismiss assumes an earlier step has already set progress; I believe the wallet lookup does, but that still needs a look. The gas screen's booking task gets the same early dismiss.

Next, the request itself. The consumer number goes into the query string raw, so a number with spaces breaks the URL. Stripping the spaces on the client would silently accept bad input. Uri.encode keeps the value intact and lets the server refuse it with its usual "Invalid number" message. server_response and status are fields that survive between attempts. I'll clear both at the start of doInBackground so a retry can never act on the last answer. If there is no response at all, post-execute currently does nothing and the dialog spins forever. I'll add an else branch that dismisses the dialog and shows a "Network Problem Try Again..." toast. check() then has to treat a null status as a failure, or it throws on status.equals.

On the logging, several lines print getJsonDoc() or the raw server response, and these hold the user's stored document. The password must never reach stdout. I'll print the doc id instead wherever the whole document was printed, in the user lookup, the success path, the wallet re-read and the update, and I'll drop serres from the "from api" lines in getwallet, getafterUpdateWallet and getUpdateUser. The label text stays the same so anyone grepping the old log lines still finds them.

In the payment setup, firstName is taken from elcEmailApi and email from elcUsernameApi, which is backwards, so I'll swap them. The hash string built from those same fields also has to follow the gateway's documented layout around the user-defined fields. I'll align it with that documentation and keep it consistent across the payment screens.

The tests should pin down several things. A successful electricity or gas payment prints nothing containing the user's password, and no progress dialog is left showing afterwards. An amount with paise is refused on both screens with an error. A consumer number with spaces reaches the server, which returns its "Invalid number" refusal, and the user sees the failure popup and pays nothing. The gas activity needs the same Uri import, the same resets, the same null-response branch and the same spinner constant, so both screens behave the same way.